The coaching query classes build their variable-length SQL through a string-joining helper, and each class reaches it differently. In this file it is called as strings.IntentFactory.join. Other query classes use IntentFactory from app.intents or app.format, under the names concat or format. With the same job done several ways, the dynamic queries are harder to read, review and keep consistent. All of them should build their SQL text through one shared helper in app.util. The generated statements, their argument counts and their binding callbacks must stay exactly as they are.

In JamesFeedbackAnswerQueries, four queries build SQL whose text depends on their input. Two use an IN list sized by s4.a_2.K0(size): one filters jamesFeedbackAnswer ids by pritavexId, the other by jamesFeedbackId. The other two splice an operator string in front of a "?" placeholder: the joined pending-feedback query and the COUNT(*) query. Each one joins its fragments with strings.IntentFactory.join and passes null as the cache identifier to queries.a.s or JamesFeedbackAnswerQueries.this.a.s, because the statement text varies. The neighbouring query classes do the same thing through IntentFactory classes from other packages, with differently named methods. That inconsistency is the whole problem. Nothing about the SQL itself is wrong.

My plan is to point every call site at app.util.IntentFactory.buildQuery, which is the name PritavexAvatarQueries is also moving to. I considered adding an import for the new IntentFactory. I'm using the fully qualified name here instead, because a plain IntentFactory identifier next to the existing strings.IntentFactory references would be confusing if any remain in the parts of the file I'm not editing, so the qualified form keeps each call site unambiguous. I'm not touching the arguments. The string fragments, the K0(size) placeholder lists, the operator values, the mapper and the argument counts stay the same: ids.size() for the IN queries and 1 for the COUNT query. The callbacks stay as they are too, DelegateFunction(14, this) and BindingTransform(12, this). While I'm in the file, I'm importing app.callavo.james2.DelegateFunction so that callback no longer needs its fully qualified name. This is purely cosmetic.

The key edge case is the exact output. buildQuery has to produce exactly the text join produced for the same three fragments, including the "|" margin markers and newlines in the literals. If join trims margins and buildQuery does not, every dynamic query here changes. I still need to check buildQuery's implementation against join before relying on it. A size of zero in the IN queries is another case to confirm. Whatever K0(0) yields should pass through unchanged.

Sibling classes move over at the same time: PritavexQueries to app.util.IntentFactory while still calling concat, and PritavexAvatarQueries from format. Once nothing refers to strings.IntentFactory any more, it can probably be removed, but I'll search for remaining callers first. For tests, I want one that pins down the SQL text each of these four queries hands to the driver. It should cover an IN list of several ids, an empty list, and both operator values for the operator-spliced queries, such as IS and = if those are what the callers pass. It should also assert the argument count passed alongside.